The list-building helper that card preference sets and several view models call is `CollectionsUtils.listOf`. It needs to be referenced under its new name, `CollectionsKt__CollectionsKt`, so that every call site across the codebase points at the same class. `TeamDayViewCards` must build its default card list through that class, with the same items and order as before.

`TeamDayViewCards.getDefaultItems` currently imports `app.collections.CollectionsUtils` and builds the default list by calling `listOf` with an array of fresh `TeamDayViewCardItem` instances: `TeamActivitiesCardItem`, `TeamNotesCardItem`, `TeamWorkoutsCardItem`, `TeamInjuryReportsCardItem` and the rest. The helper is being referenced as `CollectionsKt__CollectionsKt` across the project. Sibling classes such as `AthleteCards`, `TeamSection` and `CompareAthletesSection` switch to it too, so this file needs the same import and call-site update to stay consistent. The double-underscore name is unusual, but I'll follow what the other files use instead of adding an alias.

The behaviour must not change. The array contents and order stay exactly as they are, and each call still creates new instances, because deserialization writes into the item whose cacheId matches. Some sibling files import from an `arrays` package rather than `app.collections`, so I'll keep this file's `app.collections` package as it is. A test should check that `getDefaultItems` returns the same ordered items and fresh instances on each call.